Click and post analytics calls are reached in several inconsistent ways across the app, for example through a shared instance, a lowercase clickTracker property, or direct top-level calls, and under differing method names. Call sites should use one consistent click-tracking entry point so tracking code stays uniform and maintainable.

In this fragment, onSubmitResult calls EventTracker.shared.trackClick with the item, author uid, video tags and the submit result. onReplyCommentsLoaded calls EventTracker.shared.trackReply with the post, the item's gvid, uid, tags and result. Elsewhere the same tracking goes through EventTracker.clickTracker.track, EventTracker.trackClick and EventTracker.trackPostSubmit. So every caller follows its own pattern, and the name trackClick is doing double duty for post submission here. I plan to route everything through EventTracker.ClickTracker and give each call a name that matches the event: trackPostSubmit for a submitted post, trackReply here for replies, and trackClick for real clicks.

Keeping the old entry points as aliases would leave the inconsistency in place, so I am updating callers across the project instead. That means SelectVideoController, DanmakuLikeController, MediaBlockAdapter, the vertical full-screen post dialog and both recommend adapters. The dialog uses trackCommentReply with the video item, while this fragment passes a gvid to trackReply. I still need to check that ClickTracker provides both overloads with matching parameter types, including nullable post and result. A test should confirm that a submit and a reply from this fragment each emit the same event payload as before.